Opening a past quiz v2 question's result screen does not work. From the class history, I open the quiz's questions and tap the arrow on an answered card, and the screen for my answer's result should appear. It fails because that result layout has no data binding registered.

DataBinderMapperImpl keeps a SINGLE map from layout ids to binding class names. quiz_results is already mapped to QuizResultsBinding2. The quiz v2 result fragment, QuizzingV2ResultFragment, probably inflates fragment_quizzing_v2_result, and that layout has no entry in the map. So the binding lookup probably comes back empty when the card's arrow is tapped. The simplest fix is to add one more SINGLE entry that maps R.layout.fragment_quizzing_v2_result to the existing QuizResultsBinding2. This relies on the layout's views matching what that binding expects, which I still need to check. Writing a new binding class would also work, but it looks unnecessary.

Other files change alongside this. The fragment now passes performancePoints where it used to pass score. PastClassTest answers the quiz live first: it turns enableQuizzingTwoDotZero on and resets it in @After. It taps option B, waits until the backend records "B", then follows the arrow from history. A test should confirm that the result screen inflates and shows that answer.